The chapter selection screen has only three pages, so a fourth chapter has no page to appear on. Add a fourth page with the same back button and background as the others, so players can scroll to the new chapter and select it.

SubSelectChapter builds its horizontally scrolling pages in two loops. The first loop places a Back.png button on each 800-unit-wide screen at x = (i*800+5), scaled by ChangeScaleX, for i from 0 to 2. The second loop runs SelectPage from 1 to 3 and offsets each page's background.png by (SelectPage - 1) * 800 * ChangeScaleX. Both bounds are hard-coded to three pages, so a fourth chapter has nowhere to go. The simplest fix is to raise both bounds by one: i < 4 and SelectPage < 5. The layout math already extends cleanly to a fourth screen.

A shared page-count constant would be tidier, but the bounds are written with different bases (0-based and 1-based), so I'll keep the literals and just keep them consistent with each other. Other code probably also assumes three pages and still needs a look: scroll or swipe clamping, Common.CurrentPage__ limits, touch hit-testing, and any per-chapter sprites or buttons. A test should check that the user can scroll to page four, that it shows a background and a back button, and that scrolling stops at that page.